Notifications today carry no action buttons. The "actionButton" array in the push payload is dropped, so a button's label and deep link never reach the notification or the inbox. The notification data also cannot say whether it is meant for the inbox or whether a media download is still running, and that state is lost whenever the data crosses a process or component boundary. I want the buttons, the inbox flag and the in-progress flag to be kept on the notification data and to survive parcelling.

SMTNotificationData is a Parcelable with a long sequence of fields. The parcel constructor reads them in the same order writeToParcel writes them, and the last field in that sequence is action. Nothing holds action buttons, an inbox flag or an in-progress flag, so the parser has nowhere to store the "actionButton" array. MediaDownloader also has no way to know that inbox media belongs in the cache, which InboxCleaner.clean drops.

I add three fields: mIsForInbox, mIsDownloadInProgress and mActionButtonList, a list of a new Parcelable SMTActionButtonData that holds a name and a deep link. I give them getters and setters named getMIsForInbox and so on, so the Kotlin callers can use them as properties like data.mIsForInbox, the same way they use the existing m-prefixed fields.

For the parcel, the new fields are written after action and read after action, in the same order on both sides. A mismatch would silently shift every later value. The booleans go in as ints, the same way playing does. The list uses writeTypedList and createTypedArrayList with SMTActionButtonData.CREATOR. Both handle null, so a payload with no buttons still comes back as null and not as an empty list, and I should keep that null case in mind in callers.

A test should parcel data with both flags set and a list of two buttons, unparcel it, and check every field. That includes action and the fields before it, to prove the order still matches. The same round trip should be run once more with a null list.